The runnables that finish spreadsheet actions reach the shared actions factory through a field just called `factory`. That name is vague and hard to search for. The field should carry a clearer, more descriptive name everywhere it is read, with no change in behaviour.

Every runnable in this group reaches shared services through `action.factory`. Examples are the border and text-format refresh runnables and the row grow and shrink runnables. Through that field they get the sheet controller, the sheet model, the selection, `recordRowInsertion` and `restoreSelection`. The name `factory` says little, so I'm renaming the field on the action classes to `actionsFactory`. I'm also updating each access site to use it. This is a pure rename. The call order, the active-sheet check in the borders runnable and the null checks on the controller and cell editor all stay exactly as they are.

The field declaration and its assignment live on the action classes, so those must change together with every runnable. Probably other readers of `.factory` on these actions exist too, and I still need to search the project for them. A missed site fails compilation rather than behaving differently, so the build is the main check. Existing tests for borders, text format and row resize should pass unchanged.